The demo's main screen is broken. onCreate passes a string resource id to setContentView instead of the activity layout. The debug and platform debug buttons also do nothing when tapped, because their configs are fetched and discarded. The screen should load properly and each button should open its debug config.

In onCreate, setContentView gets R.string.pb_forget_password, which is a string id and not a layout. The activity can't inflate its real view, so the later findViewById calls for auto_start_speed_test_tv, beginning and binding_phone_number_text have nothing valid to find. The fix is to pass R.layout.activity_main. For the two buttons, FxGlobalUtil.instance().getDebugConfig() and getPlatformDebugConfig() are each called once at setup and the result is thrown away, so tapping the buttons does nothing.

I'll give each button a click listener that fetches the config at tap time and passes it with the view to a handler, onDebugConfigClick and onPlatformDebugConfigClick. Fetching on click means the button acts on the current config rather than a snapshot taken in onCreate. Those handlers probably still need to be written, and I need to check what the configs return, including null. I'll leave the numeric setText ids alone. A test should check that the activity inflates and that a tap on each button reaches its handler.